Expression and local-value construction across the installer code tags types with bare integers such as 1 for string, 2 for number and 3 for boolean. A reader can't tell what these numbers mean, and they can drift from the parser's own type definitions. Each type should be written with the parser's named type so the code is readable and stays consistent.

In OiscsIdentifierManager, the code that builds ORACLE_HOME plus a quoted "/location" creates an OiscfLocal and calls setType(1, 1). It then calls setType(1) on the enclosing expression. The 1 means string, but only someone who knows the parser's encoding can see that. The matching builder in OiscsInstallComponent uses the same literals. The comment here says changeInternalNameInProdHome compares the text, so both sides have to construct the expression the same way. I want to swap the literal for the parser's string type constant, OiscpALParser.TYPE_STRING, and import it. I am not adding a new enum, because the setType signatures take ints. Pointing at the parser's existing constants gives one source of truth.

Behaviour must not change. TYPE_STRING has to equal 1, and TYPE_BOOLEAN and TYPE_NUMBER need checking against 3 and 2. The second argument to OiscfLocal.setType (1 or 0) is a different kind of flag, so I leave it alone. The same substitution goes into the other builders: the action wrapper, install component, converter, exception handler, variables, post-install tool and condition wrapper. A test should check that the built expression's type and its local's type still equal the old numeric values.